Story file entries carry a thumbnail path and a display order, but other code can only set them and never read them back. The story view needs both to tell video stories apart and show their thumbnails, and to put attached files in their intended sequence.

Right now BfFileInfoVO has setters for thumbnailPath and displayOrder but no getters, so nothing outside the class can read them. BfStoryDataVO is growing story logic: isStoryVideo checks whether the first file has a thumbnail, and it now imports Collections, probably to sort files by order. That logic needs read access to both fields. BfGoodsInfoVO has the same gap on displayOrder, so I'm adding its getter too, to keep the two VOs consistent.

I'm adding plain getters next to the existing setters and keeping any null or empty normalization out of the VO. For example, CmStr.toStr or the path building in BfcThumb can run at the call site, so the VO stays a simple data holder for Gson. displayOrder is an int, so it never comes back null; an unset value reads as 0. A test should set both values and read them back, and check that files with no thumbnail make isStoryVideo false.